The focus-search filter in SwitchLambda, kind 2, currently returns false for every node, so a focus search never finds a candidate. It should skip the starting node, report an error if the search reaches the owner's root focus node, and otherwise apply the caller's predicate.

Right now case 2 of SwitchLambda.invoke ignores its argument and returns false, which means any directional focus search that routes through this lambda rejects every node and focus never moves. The sibling comparator selectors in MapperWrapper are becoming real semantics-node comparisons too, so this filter needs a real body as well. For kind 2, ref holds the FocusTargetNode the search began from, owner holds the FocusOwnerImpl, and target holds the predicate to apply.

The incoming node is compared to ref first, because the origin must never count as a match. Next comes a check against owner.getRootFocusNode$ui_release(). Reaching the root means the search went wrong, so it throws IllegalStateException with "Focus search landed at the root." and does not return false. That keeps the fault visible instead of looking like an empty result. Any other node goes to target's invoke, and that result is cast to Boolean. The casts assume callers always build kind 2 with these types, which probably still needs a look. A test should pin three things: the start node yields false, the root throws with that message, and other nodes return the predicate's verdict.